In the address list screen, a few local variables are used only once, right after they are assigned: the empty toolbar title and the address string in the response loop. They make the code longer without making it clearer. They should be inlined, with no change in behaviour.

In the toolbar setup, `title` is an empty string that exists only to be passed to `actionBar.setTitle`. In the loop over `pojo.getData()`, `tmpAddress` holds `getAddrAddress()` for a single `addresses.add` call. Neither variable is reused or changed, so each assignment is just one more line to read. The list-add calls next to it already work on the getter directly. I want to pass the values directly and make that loop consistent. A related dialog does the same thing with `ssb.length()` for its span end, so the same cleanup applies there.

I'll keep the loop as it is and only inline the value. The order of adds into `addressIds`, `addresses` and `areas` stays the same, so the three lists stay aligned by index. A test should show that the toolbar title is still empty. It should also show that after a response, each of the three lists has one entry per data item, in the same order as before.